The repository base class in app.viewmodel is named BaseViewModel2. That reads like a second ViewModel, even though it serves as the data/repository layer behind BaseViewModel. Subclasses and generic bounds carry the misleading name everywhere. It should be renamed to say what it is, so readers stop confusing the two layers.

Today BaseViewModel<T extends BaseViewModel2> builds its repository by reflection. It resolves the generic argument against BaseViewModel2.class through CommonUtils.getGenericArgument and calls newInstance. QTEventViewModel, EventViewModel, SpeechEventViewModel and PlanViewModel all pass a type parameter bounded by BaseViewModel2 up to it. Simple view models such as ShareViewModel bind it directly. Classes like UserViewModel, GraphicViewModel and WifiPresenter extend it as repositories. The name is the whole problem. It suggests a sibling ViewModel rather than the repository the Javadoc describes.

I'm renaming the class to BaseRepository rather than adding an alias subclass. An alias would leave two names for one concept, and the reflection lookup keys on one exact class. In QTEventViewModel only the import and the bound change, and the behaviour stays the same. The getGenericArgument call must use the new class, or repositories silently come back null, because failures are only printed. Javadoc mentions need updating too. A test should check that a concrete subclass still gets a non-null repository of the declared type.